The debug harnesses that stage the garage and vehicle-picker screens for screenshots use parameter names that no longer match the profile, vehicle, photo-store and picker-debug declarations, so they probably no longer compile. Every harness state should build again and render what it did before: the two-nickname garage, the four-vehicle and empty garages, the fixture-photo garage, and each picker variant (manual photo, filled, bad or electric plate, plate grid, search, photo menu, missing official photos, feedback, category). The fixture values and the mapping from each state name to its picker state must not change.

The harnesses build a `UserProfile` with a `name`, fill it with `Vehicle` entries keyed by `brand`, `model`, `spec` and `catalogKey`, and seed `VehiclePhotoStore.debugPut` with `bytes`. `VehiclePickerStateHarness` maps each kind string to a `PickerDebug`. It passes values such as `photoKey`, `plateText`, `plateFail`, `plateGrid`, `brandQuery`, `photoMenu` and `showFeedback`, and builds a `VehicleDetail` with `powerKind`. These names look out of step with the current declarations. A neighbouring harness also uses stale names: `phoneBound`/`maskedPhone`, a `logo` key on `Vehicle`, and `name`/`savedAt`/`tags` on `SavedRoute`. That suggests a consistent vocabulary that these call sites have missed. I want to line up the call sites, not the models.

The one tricky rename is on `Vehicle`. The old `model` argument held the category text, "ADV 拉力" or "仿赛", and `spec` held the actual model, "R 1300 GS" or "450SR". In the current naming that becomes `category` for the first and `model` for the second. If I just rename `spec` to `model`, the compiler will still reject the duplicate. But a careless pass could leave the category string sitting in `model`, so I move each value to the field that means the same thing. `catalogKey` becomes `brandKey`. The free-typed vehicles, "宝马 BMW" and "老李车行改装", keep having no key, and the comment that marks them as free-typed stays true.

On the picker side, the photo cases carried `photoKey` and now carry `vehicleId`. That fits, because the photo store is seeded under `FIXTURE_PHOTO_ID` and `FIXTURE_MANUAL_ID`, and the same ids key both the fixture `Vehicle` and the picker's photo lookup. The ids stay the same, so the garage photo and the confirm-step photo should still line up. The other renames are one-to-one: `plateText`/`plateFail` become `detailPlateText`/`detailRevealErrors`, `plateGrid` becomes `detailGridOpen`, `brandQuery` becomes `query`, `photoMenu` becomes `menuOpen` (still driven by `kind.endsWith("menu")`), `showFeedback` becomes `reporting`, and `officialMissing` on the brand copy becomes `noOfficialPhotos` (still a `JsonPrimitive(true)`).

I could add deprecated alias parameters to the models and keep these harnesses as they are. But that carries two names for every field into production types just for debug code, and the sibling harness is already moving to the new names. So I update the call sites directly. Every renamed argument is passed by name, so the compiler will flag anything I miss. I keep every literal, query default ("tornado", "贝纳利 502", "bmw") and fallback to `PickStep.Brand` exactly as it is.

Edge cases to keep in mind: the photo harnesses still set `ready` even when `fixturePhotoBytes()` returns null, and that logic is unchanged apart from the `data` argument name. The category harness still resolves a brand from `query ?: "bmw"`, and an unmatched key still leaves the brand null. The plate variants keep their plate strings, colours, the oil/electric power choice and the 250 cc displacement.

Beyond this file, the other harnesses and anything else that builds these types by name still need a look, at least the profile staging and the saved-route fixtures. For verification, a build settles most of this. The screenshot states should also be re-rendered and compared against the earlier captures. Things to check: the garage shows category and model in the right slots, the fixture photo appears on the Benelli card and in the confirm and manual-photo states, the bad-plate state shows its error, the grid and photo-menu variants open, and the feedback variant shows the report UI.